The touch listeners compare MotionEvent actions to bare numbers such as 0 and 1, so readers must remember or look up which action each number means. They should use the named MotionEvent action constants instead, with no change in behaviour, so the handlers read clearly and are easier to maintain.

FontSizeDownListener.onTouch checks getAction() against 0 and 1. A comment explains that 0 is ACTION_DOWN. On 0 it shows the pressed icon. On 1 it lowers fontSize by 2, never below 2. The same numeric pattern is repeated across the other listeners: the back, help, keyboard, numpad, open-file, font-family and swatch handlers. CellTouchListener also uses 2 and 4 for MOVE and OUTSIDE. Two synthetic taps pass 1 to MotionEvent.obtain. I'll replace every such literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE or ACTION_OUTSIDE. The framework defines these as the same values, so the branches behave exactly as before.

I'm leaving the existing explanatory comments in this file as they are. In CellTouchListener, the comment that only maps codes to names becomes redundant, so I'll drop it. This is a pure readability change, so there is no edge case to handle. A test, if any, would only confirm that a DOWN then UP still lowers the font size by 2, with a floor of 2.